When a sword swing ends, the sword stance animation does not reliably come back, and it should also stop as soon as the player is no longer holding the sword. Players should see the stance while ready, the swing during an attack, and nothing otherwise.

The handler probably plays the stance while a sword is held and replaces it with the swing on attack. After that, nothing seems to put the stance back, and nothing clears it when the main hand is emptied. The animation is driven by one-off events rather than by the state the player is in. I would rather re-derive the animation every tick from the current state: if a swing is in progress, show the swing; if not and a sword is held, show STANCE; otherwise show nothing. That also covers odd cases, such as the hand being emptied mid-swing or during the stance, without separate hooks for each.

The tests should pin this down. In the first test, one tick after the swing the animation is STANCE again, and one tick after the hand is set to ItemStack.EMPTY it is the empty string. In the delayed-hit test, I tick nine times instead of eight, still expect the 16f health, and expect STANCE afterwards. The other tick counts are worth checking to make sure none depends on the stance staying off.